ThreadPoolUtils exposes methods with misspelled names, getExecutorInstace and runExcutor. These typos spread into every caller and into tests, and they make the API harder to find and read. The methods should be renamed to correctly spelled names, and all callers should keep working.

Right now ThreadPoolUtils has two public static methods with typos. getExecutorInstace lazily builds the shared ThreadPoolExecutor when the static executor field is null. runExcutor passes a Runnable to that executor's execute. The behavior is fine. Only the names are wrong, so I am renaming them to getExecutorInstance and runExecutor and leaving the lazy creation and pool settings untouched. I am not keeping the old names as deprecated aliases. These are internal helpers, so a clean rename is simpler than carrying both spellings.

A rename breaks every call site. HomeFragment submits its unprocessed-count poller through the getter, and the tests use it too. HomeTest checks getActiveCount, and AppTestBase calls shutdownNow in its teardown. All of these need updating, and I should search the project for any remaining runExcutor or getExecutorInstace users. I am fixing nearby misspellings in the same pass, such as TAG_GET_BANNAR and InfoIntentService.isRegist. No new tests are needed. The existing polling test simply needs to compile and pass under the new names.